PushReceiver carries compiler and lint warnings that clutter builds and hide real problems. In the notification-received branch it reads a message id into a local variable that is never used, and the crash-reporting branch has a redundant null check. The warnings should go away with push handling unchanged.

In the notification-received branch, PushReceiver reads "extra_notification_id" and logs it. It also reads "extra_message_id" into pushMessageId, but nothing uses that value, so the compiler warns about an unused variable. I will drop that read. Bundle.getLong has no side effects, so removing it changes nothing. In the uncaught-exception branch, the condition "throwable != null && throwable is Throwable" repeats itself, because a Kotlin "is" check is already false for null. Keeping only "throwable is Throwable" behaves the same and still smart-casts the value for CrashReport.postCatchedException.

I am keeping both edits purely behavioural no-ops rather than reworking the branches. Other files in the project get the same kind of warning cleanup: inlined temporaries and dropped unused imports. The log text and the try/catch around the serializable extra stay as they are. There is little to test here. At most, a check can confirm that a null extra still skips the crash report, that a non-Throwable extra is ignored, and that a Throwable is still posted.